The ad-source startup test is unreliable and slow. It reuses the provider object that ARouter caches, and if that provider has already been started, initSdk doesn't run again and no completion code arrives. The test then waits a long time before failing. Each check should start a new source and finish quickly.

Right now eachSourceStartsAndReportsDone calls source(route), which navigates ARouter to the route. ARouter holds on to the provider instance it created. If another test, or earlier setup, has already called initSdk on that same object, the second call probably returns without invoking the callback, because an already-started source doesn't start again. codes then stays empty and the loop spins through up to 500 idle-and-sleep rounds before failing. So what looks like a slow SDK is really a reused object.

I'd rather not reset ARouter's cache or add a reset hook to the providers, since that would mean touching production classes. Instead I'll add a small helper that takes the class of whatever ARouter returns and builds a new instance through its no-arg constructor. Any reflective failure gets wrapped in an AssertionError so the test fails clearly. With a new object every time, the callback should fire promptly, so I can cut the wait to 50 rounds. The test still has to pin down that both admob and applovin report a code, including AppLovin's case where the worker thread posts back to the main looper.